A reservation order in the home screen's feed should show the time it is booked for, as clock time with seconds, taken from that order's own appointment time. Drivers scanning the dashboard need to see when each booked pickup is due, so the feed must display the reservation's own time rather than some other time.

In the home feed, an order's appointment time is what a driver relies on to plan a booked pickup. I want a test in HomeActivityTest that places an order through the fake backend and marks it as a reservation by setting appointmentAt an hour ahead. It then opens home and asserts that the visible texts contain that moment formatted as HH:mm:ss. Putting the appointment an hour away keeps it apart from the current time, so a feed that showed the current or placement time would fail. I pass "2" to place, and that is probably the reservation type, but I still need to check it against the backend.

The test matches the formatted string exactly, not by a looser contains, so the format and the source of the value are both pinned down. If the feed code does not yet read appointmentAt, or formats it another way, that code has to change as well. The test uses the device's default timezone, as the app probably does, so the two agree.